The click handler in the profile-editing screen stores the clicked view's id in a variable named `i`. That name says nothing about the value, which makes the branching over avatar, birthday and complete buttons harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup under way in related screens.

Right now `onClick` in DadaEditUserInfoAct reads `view.getId()` into `i`. It then compares `i` against `R.id.iv_user_avatar`, `R.id.tv_birthday` and `R.id.btn_complete` in an if/else-if chain. The name `i` reads like a loop index, not a view id. I'm also renaming the same pattern in the other screens' click handlers, plus misspellings like `CODE_SPECIALTY_SOTRE` and `profle`, so this file should follow the same convention.

I'll rename the local to `id` and update all three comparisons. I'm not converting the chain to a switch. That would change structure rather than just naming, and a rename keeps this purely cosmetic. The permission logic, the birthday picker post and `validateProfile()` are untouched. Since the variable is method-local, nothing outside this method is affected. No new test is needed. Compiling and a quick tap on each of the three views should confirm identical behaviour.